Several screens build their confirmation dialogs and launch intents in local variables with a "local" prefix, such as localBuilder and localIntent. The prefix adds nothing and does not match how the rest of the code names locals. In the settings screen, the logout confirmation and the close-push confirmation both use it. We want these locals renamed to plain, descriptive names across the affected screens, so the code reads consistently and is easier to maintain. Dialog behaviour must not change: same titles, icons, messages, buttons and cancel-on-touch settings.

In JPSettingActivity there are two dialog sites. The logout handler builds a CustomDialog.Builder called localBuilder and chains the exit title, the exit icon, the sure_to_logout message and positive and negative buttons. It then creates the dialog, sets setCanceledOnTouchOutside(true) and shows it. The push-close branch does the same with the notice title, the notice icon and the close_push_notice message, but sets setCanceledOnTouchOutside(false). Both sites are guarded by !isFinishing(). The only problem is the naming. The "local" prefix is noise, since every method variable is local.

I'll rename localBuilder to builder in both places. Each is scoped inside its own if block, so the shared name can't clash. I need to check that neither enclosing method or class has a field or another variable called builder that the new name would shadow or collide with. JPMallDeliverAddressActivity does have a builder in scope, an AlertDialog.Builder assigned in onClick, so there I use dialogBuilder instead. Intents become intent. I'm keeping this a pure rename and not pulling the repeated build-create-set-show sequence into a helper. That would touch behaviour-adjacent code, such as the differing cancel-on-touch flags, in what should be a mechanical cleanup.

The same rename has to go through the other screens that use this pattern: TbBottomBar, JPWebViewActivity, JPMallAddressListActivity, JPMallDeliverAddressActivity, and probably a few more. There's no behaviour to test beyond compiling. A quick manual check is enough: logout still shows its dialog and dismisses on an outside touch, and the push-off dialog still ignores outside touches.